Code outside the navigation manager cannot use its widget lookup, its per-page widget resolution or its deep-link/SSO opening. Nor can it find where a static navigation item sits among the tab bar items, because that item is a different object from the entries in the list. These pieces should be usable from elsewhere, such as the "more" section and other screens, so the logic is not duplicated.

Right now `getWidgets`, `getWidgetsForPage` and `openLink` are private inside the `NavigationManager` object. `getWidgets` picks `loggedInWidgetsById` or `guestWidgetsById` based on `AppSession`'s login state. `getWidgetsForPage` resolves a page's `widgetIds` against that map, skipping unknown ids and returning null when the page or its ids are null. `openLink` handles the deep link or SSO item for a controller. The simplest fix is to drop `private` on these three rather than copy the login-aware selection into callers. The map `getWidgets` hands out is the live `LinkedHashMap`, so callers probably should not mutate it.

The existing `getItemIndex(item: Item?)` uses `indexOf`, which relies on equality with the list entries. A `StaticNavigationItem` is not one of those entries, so I'll add an overload that matches on `id` with `indexOfFirst`. Like `indexOf`, it returns -1 when nothing matches. A test should check that the overload finds the matching tab's index for both logged-in and guest states, and returns -1 when the id is absent. A nearby adapter cleanup also tightens the `ExpandableAdapter` parameters to non-null types.